The delivery tabs header keeps its selected tab in a separate TabSelection object, apart from the pager that shows the pages. The tabs can drift out of step with the page being shown. The header should take its selection straight from the pager's own state, so that tapping a tab and swiping pages always agree.

Today TabsHeaderFunction, the restartable lambda that re-invokes TabsHeader, captures a TabSelection field along with tabs, modifier, changed and defaults. It passes that value back to TabsHeader in both branches of its counter check. TabsHeader now takes a PagerState as its selection parameter. The row it builds works from that value, and the factory maps tab index i to items.get(i) in the pager. So this captured type has to match, or the recomposition path stops compiling. I am changing the field, the constructor parameter and the two local copies to PagerState, and importing androidx.compose.foundation.pager.PagerState. Nothing else in the class needs to change.

I could keep TabSelection and convert it at the call site, but that brings back the second source of truth the change exists to remove. Other call sites that build TabsHeaderFunction or TabsHeader with a TabSelection probably need a look. TabSelection itself may then be unused. A test should recompose the header after the pager scrolls and check that the selected tab matches the current page. It should also check that selecting a tab moves the pager.